On the AI live "话术演示" screen, pressing the keyboard's Done key in the reply field crashes the app. Only Send or Enter should submit a reply. Done should be left to the keyboard, and the typed text should stay in the field.

The editor action listener on etReply in AiLiveDefaultPageFragment checks actionId against IME_ACTION_SEND, or reads event.keyCode and compares it with KEYCODE_ENTER. When an IME action such as Done comes from the soft keyboard, Android passes a null KeyEvent. Because actionId is not Send, the check goes on to dereference event and throws. I make that one read null-safe with event?.keyCode. This keeps the Enter path working for real key events and keeps the Send path. I don't drop the Enter check or handle Done explicitly, because either would change which keys submit.

With a null event and Done, the condition is false, so nothing is sent. The listener then probably returns false so the keyboard handles the action. The test opens the demo, finds the visible et_reply, sets text, fires onEditorAction(IME_ACTION_DONE), and asserts that there is no crash and the text is unchanged.